Lines pushed to the chat canvas sometimes do not show up until something else arrives. If a line is pushed while the worker thread is in the middle of a drawing pass, its wake-up is lost, and the line sits in the buffer undrawn until the next line or event. A pending full redraw after a resize or invalidation can be stranded the same way. Every pushed line and every requested full redraw should be drawn promptly, without anyone having to call onNewData() again, so the chat never looks stale.

Right now run() does a bare wait() inside synchronized(this) and then one drawBuffer pass. The javadoc says it outright: a notify sent while a pass runs is lost. So onNewData() called during a pass wakes nobody, and the new lines wait for some later notify. The test helper drawn() works around this by calling onNewData() in its polling loop, which hides the bug. The fix is to make the wait conditional: loop on wait() only while TheBuffer.size() == 0 and DrawAll is false. Pending work is then visible to the worker whether or not it caught the notify. This is the standard guarded wait, and it needs no extra "pending" flag, because the buffer size and DrawAll already record the work.

Because DrawAll now decides whether the worker sleeps, its writes need care. In setSize, DrawAll is set after the images are swapped and outside any lock. I'll move it, together with the image swap, into a synchronized (DrawSynchObj) block, so a pass never sees half swapped images and the redraw flag is set atomically with them. invalidate() nulls PreparedImg without a lock. It should do that under DrawSynchObj and also set DrawAll, so whichever pass runs next, the worker's or paint's, rebuilds the image and does a full redraw. repaint() is still called after the block, so paint runs a pass.

For the test, drawn() should stop calling onNewData() and only poll. Then a new case holds the lock on PreparedImg so a pass stalls, pushes one line with onNewData(), sleeps, and pushes a second line while the pass is still blocked. After the lock is released, drawn() must finish and the bottom row must click to "carol". The case should first wait for a non-null PreparedImg, because a late layout can drop it.